The view-model factories refer to the AppState store through an unclear type name, `th.g_2`, which makes the dependency hard to read and understand. They should refer to it as `redux.Store<AppState>`, so that the store dependency is obvious wherever these factories are wired or called.

StoreServiceFactory builds a StoreCalendarViewModel from a provider of `th.g_2<AppState>` and a provider of Application. It uses the fully qualified form in four places: the field, the constructor and create parameters, and the static createInstance parameter. The name `g_2` tells a reader nothing. The sibling factories (AppStoreFactory, StoreViewModelFactory, SearchFactory, PaymentFactory and others) carry the same type, so I am moving all of them to `redux.Store` together rather than one at a time.

In this file I am keeping the fully qualified style instead of adding an import, to match how it already writes the type. Only the type changes. The constructor wiring and the createInstance body stay as they are. StoreCalendarViewModel's constructor probably has to accept `redux.Store<AppState>` as well, and whatever Dagger module binds the store needs a look so it binds under the new type. A compile of the dependency graph is the real test. A small test that calls createInstance with a `redux.Store<AppState>` and gets a view model back would pin down the new signature.